The web shop activity has small oddities that make it harder to read and trigger compiler and lint warnings, with no change in behavior. Static fields such as the reused language and the focus flag are reached through `this`. The WebView background color comes from constructing a `Color` instance. The layout size goes through needless local copies. The WebViewClient for the shop is built through a constructor that takes an extra unused byte argument. The code should say what it does plainly, and the shop should behave exactly as before.

In AndroidWebShop, `language` and `hasFocus` are static, but the code reaches them through `this`. That hides the fact that every instance shares them. The comments beside them already say the static field is being written or reused, so the code should name the class and say the same. The transparent background comes from `new android.graphics.Color()` and then reading `color.TRANSPARENT`. That is a static constant read through an instance. I import `android.graphics.Color` and use `Color.TRANSPARENT` directly. The `width` and `height` locals only copy `screenWidth` and `screenHeight`, so I pass those values straight into the `RelativeLayout.LayoutParams`. The comment about sizing the view to the real screen stays true.

In ShopWebViewClient, the single-argument constructor is private. A byte-marker overload, whose byte is ignored, exists only to forward to it. I make the single-argument constructor package-private and delete the overload. Any code that calls the two-argument form then stops compiling, so every construction site has to be updated; probably only the shop activity creates this client, but I still need to search for the others. Nothing here changes behavior: the same static fields are read and written, the same color and size are used. A test only needs to confirm that starting the shop without extras still reuses the previously stored language, and that focus changes still update the shared flag.